When the Modbus protocol option is on, some high-order settings take the entered number, scale it by 100 and pack it into two bytes. Out-of-range entries silently wrap and send a wrong value to the device. Such entries should instead be rejected with the usual range warning.

In the mMbsProto == 1 paths, the entered value a is multiplied by 100 and then split into b[0] = a % 256 and b[1] = a / 256 before being passed to BMSDataClass.CodingSetDataMsgB (for 0xC2 in the first spot). Nothing checks the scaled value, so anything that does not fit two bytes is truncated by the byte casts and sent as garbage. There are two such places: the first block, and the else branch of the later block where the value is also scaled by 100.

I'll check right after scaling and before packing. If a is above 65535 or below Short.MIN_VALUE, I'll show alarm_general1 plus "-327 - 655" and return early so no message is built. Checking after scaling, not on the raw input, keeps the bounds in the same units as the wire value. The accepted span mixes unsigned and signed limits, so I'll keep the text short and matching. Tests should cover 655.35 and -327.68 being accepted, values just past them being rejected with the toast, and no frame being sent on rejection. The branch that doesn't scale still needs a look for the same issue.